The FAQ screen calls the shared partial web view and top bar with callback names that no longer match those components, so it does not build. It needs to build again and keep its loading and back behaviour, because the new accident guidelines page in the helpline flow reuses this web view.

Today `ComposeWebView` passes `onWebViewCreated`, `onPageLoadSuccess` and `onPageLoadFailed` to `TadaPartialWebView`. `FaqContent` passes `onNavIconClicked` to `TopBar`. The components probably now name these `updatedWebView`, `onPageFinished`, `onReceivedError` and `onButtonClicked`. The helpline page already calls `TopBar` with `onButtonClicked` and embeds `ComposeWebView`, so the FAQ call sites have to move to the same names. I could add old-name aliases or overloads to the components instead, but that leaves two vocabularies for the same events, so I am only renaming at the call sites.

Behaviour has to stay the same. The created web view is still stored in `webView`. Both the finished and the error callbacks clear `isLoading`, so `MvlLoadingBox` never stays stuck when a page fails. The back icon still sends `FaqEvent.OnBackClicked`. Other callers of these components still need a look for the same rename. A test should pin down three things: the loading scrim goes away on page finish, it also goes away on a received error, and the back click dispatches the FAQ back event.